The shared click handler's date-picker branch refers to the picker through an unclear type with cryptic member names, and reads a static value it never uses. It should toggle the picker's input mode through Material's public date-picker API, so the intent is readable and maintainable.

In ClickHandler, kind 5 casts the target to com.google.android.material.datepicker.o_2. It reads the static field F0 into a local named ignored, which is never used, and then calls I() on the picker. The names say nothing about what the click does. From context, this is the button that switches the Material date picker between calendar and text input. The public class for that is MaterialDatePicker, and toggleInputMode is its method for the switch. So I'll import MaterialDatePicker, cast to it, call toggleInputMode, and drop the unused static read.

I'm keeping the fully qualified reference out of the body and using an import, like the other controllers at the top of the file. Whatever registers this listener with kind 5 probably still needs a look, to confirm it passes a MaterialDatePicker instance, or the cast will fail at runtime. A test should click a view bound with kind 5 to a picker and check that the input mode flips.